When the scheduled task in tcTskGenRecon runs without a "Schema" property configured, it fails with a NullPointerException while reading its properties. It never reaches the later null check that is meant to handle a missing schema. A missing Schema should be treated as absent, so that check can deal with it.

Right now msSchema is built by casting moSvrProps.get("Schema") to String and calling toUpperCase on it straight away. If the property isn't set, that call throws before execution ever gets to the null check further down. The existing comment even admits this. Schema is upper-cased so the metadata lookup matches how the database stores identifiers, which is still right when a value is present. The fix is to check for null first and keep msSchema as null when it is missing, upper-casing it only when it exists. The downstream check then handles it as intended. I'll update the comment to describe the new behaviour.

Table Name and Column Name follow the same pattern and would throw the same way if missing. I'm leaving them alone for now. What happens to them later still needs a look before I change them too.

A test should pin down two cases. With Schema absent, the task gets past property reading and lands in the null-schema handling. With Schema present in lower case, it is still upper-cased.